The home screen no longer lines up with the code around it. The layout's containers for pending connections and help now go by different ids. An inmate's status is now a typed availability value rather than the plain string "yes". The toolbar's notification menu setup now takes a differently named callback. The screen should build and behave as before. The two containers should still rearrange when the next-visit and pending-connections sections show or hide. The list should show non-archived inmates who are not disapproved. Tapping the toolbar notification entry should still trigger a refresh.

Today `updateContainers` rewires ConstraintLayout params on `binding.containerPendingConnections` and `binding.containerHelp`. It has two branches: pending shown without next visit, and both shown. In each it clears constraints left by the other branch, because the same params object persists. Those two views now go by `statsLayout` and `footerLayout` in the layout binding, so I retarget both `with` blocks in both branches. The constraint logic stays untouched: the references to `R.id.parent_layout`, `R.id.space` and `R.id.view7` don't change. I should still check that the renamed views are the same views those ids relate to.

`handleNewState` filters mivatia with `it.status == "yes" && !it.isArchived`. Now that status is an `AvailabilityStatus`, the string comparison no longer fits. I considered mapping the enum back to a string to keep the old check, but comparing against the enum directly is clearer. I filter on `it.status != AvailabilityStatus.DISAPPROVED` and keep the archived exclusion, and I update the comment so the empty-list behaviour is still noted. This keeps every status other than DISAPPROVED, not only an explicit approved value. I need to look at what other values the enum has, for example any pending state, and confirm that including them is intended. The comment calls them "approved", so either the code or the wording may need tightening. `MivatiaAdapter` just renders whatever list it receives, so the filter decides what appears.

`setupNotificationMenu` now takes `onNotificationClicked` instead of `onRefresh`. I pass `viewModel.onRefreshClicked()` under the new name. Tests should pin the filter: an archived inmate is excluded, a DISAPPROVED one is excluded, a non-archived approved one is included, and an empty input clears the list. Tests should also pin that the notification callback reaches `onRefreshClicked`.